On Android 13 and newer, the meeting plugin registers its broadcast receiver on the host activity without saying whether other apps may deliver to it. That is at odds with current platform rules. The receiver should only accept broadcasts from within the app on those versions, and older devices should keep working as they do today.

Right now McMeetingPlugin builds an IntentFilter and calls registerReceiver on cordova's activity with just the receiver and the filter. onDestroy unregisters that same receiver. From API 33 (TIRAMISU) the platform expects an exported or not-exported flag. For apps targeting newer SDKs, leaving it out probably raises an exception at registration, which would break the plugin entirely. Since the meeting events come from our own McMeetingActivity, RECEIVER_NOT_EXPORTED is the fitting choice.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. The RECEIVER_NOT_EXPORTED flag only exists from that level, so the older path keeps the two-argument call unchanged. That means adding the android.os.Build import. ContextCompat.registerReceiver could hide the branch, but that depends on androidx being available to the plugin, which I'd have to check. An explicit version check avoids that dependency. The unregister path in onDestroy needs no change.

Whoever sends these broadcasts should probably set the package on the intent, so they still arrive under the not-exported flag; that still needs a look. A test should confirm that events still reach the callback on both pre-33 and 33+ devices.